The abstract base class behind every callback scope is called ConditionBase. That name describes it poorly. The class holds the static scope stack, tracks whether a policy check failed, and reports which callback method and class are running. Code that resets it, checks hasFailed, or builds an error message looks as if it deals with generic conditions, when it actually deals with callback policy scopes. The class should be renamed so its name says what it is, and every subclass, push/pop site, error-message builder and request handler should use the new name. Behaviour must stay exactly as it is.

Today each request handler in EventService calls ConditionBase.reset() just before it builds a page or submits an event. Afterwards it asks ConditionBase.hasFailed() to decide between the normal response and a PolicyViolationPage. On the submission path, a failure also leads to ModelScope.getInstance().rollbackInstances(). The same class is what EventHandler, EventTransition, DerivedStateHandler, DerivedAttributeBinding, EventValueBinding and DerivedEventReference push and pop around their callbacks. It is also what ScopeStack stores and peeks. Its own comment says it is the innermost scope that a callback's calls are checked against, so "condition" is the wrong word. Callers read as if they were evaluating conditions.

I am doing a plain rename to CallbackScope instead of adding a wrapper or facade next to ConditionBase. Two names for one static stack would only make the confusion worse. The numeric scope kinds passed to push (0 to 4) stay as they are; changing those is a separate decision. The static API (reset, hasFailed, push, pop, getCallbackMethodName, getCallbackClassName) keeps its method names and signatures. Only the class qualifier changes, so the semantics cannot drift.

The rename touches a lot of code. The class file itself moves, and both of its constructors are renamed. Its five subclasses change their extends clause: DerivedStateScope, DerivedAttributeScope, TransitionScope, EventHandlerScope and DerivedEventAttributeScope. ScopeStack's local variables, its cast in peek, and peek's return type all change. AttributeAccessor and MethodCallResolver build their "while executing callback method" messages through the static getters, and so does the comment in MethodCallResolver. In this file, the reset/hasFailed pairs in the instances, instance, events, event-form and submit handlers all switch over. I still need to search the rest of the project for any other reference, including reflection, strings or documentation that name ConditionBase. Some files I am not editing here may still mention it.

There is no new behaviour to test, so the tests should pin down that nothing changed. A callback that violates policy during a page build should still produce a PolicyViolationPage. A violating submission should still roll back instances. The error text should still name the running callback's method and class. After the rename, compilation is the main guard, with the existing tests as the backstop.